Calling the generic field setter on NotificationMessage and the other RPC message classes with a null value throws a NullPointerException. It should instead record the field as null in the raw JSON. Clearing an optional field this way crashes today.

Today `_setField` in NotificationMessage sets `changed`, ensures rawJson exists, clears the cache entry, and then calls `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. With a null value, `value.getClass()` throws NullPointerException. Only JSONException is caught, so the exception escapes the setter. By then `changed` is already set and the cache entry already cleared, which leaves the message half-updated. The comment even documents the non-null requirement, so this is a known gap, not an oversight in one class.

The smallest fix is a null guard inline: put null directly when value is null, and skip the converter. Extending the catch clause would be the wrong fix, because it would still report failure for a legitimate clear. How rawJson.put treats a null value, whether it stores it or removes the key, still needs a look. A test should check that setting null returns true, leaves the field reading as null, and still marks the message changed. The same pattern repeats in many message classes, including PipeInitedMessage, WeiboFriend and VoiceMessage. Each needs the same guard, and those whose comments state the non-null requirement need an updated comment.